The visit screens (visit by category, visit category, visit questions) and the task page reach base-fragment state through Java-style getter calls such as getLastLocation() and getViewModel(), while the rest of the Kotlin code reads properties. This is inconsistent and noisy in long call sites like the selfie dialog actions. The wanted outcome is that these fragments read the last known device location and the view model as plain properties, with no change in behaviour. The freshest known location still wins, and the passed-in or stored userLocationArk remains the fallback.

Right now VisitByCategoryFragment calls getLastLocation()?.toLocation() in four places. It uses it when it fills userLocationArk from the arguments, in reloadTasks before getTaskByTradePoint, and in the skipAutoSelfie and saveSelfie actions of the selfie dialog. Each time it falls back to the argument value or to userLocationArk.value.orDefault(). VisitCategoryFragment and VisitQuestionsFragment use the same pattern, and TaskPageFragment calls getViewModel() repeatedly. Nothing is wrong with the results. The problem is that the base class API is written as getter functions, so Kotlin callers cannot use property syntax. I am turning the base-fragment accessors into Kotlin properties. That probably means a lastLocation property and a viewModel property on BaseFragment, but that still needs a check.

The aim is a mechanical rename at every call site, not a change in logic. Where getLastLocation()?.toLocation() appears, it becomes lastLocation?.toLocation() with the same elvis fallback, so the preference order stays the same. It matters that lastLocation is a computed getter that asks for the current last location on each read, not a value cached once. Otherwise the selfie actions and reloadTasks would get a stale fix. I have to confirm that before renaming. I should also decide whether the old getter functions stay. If they are removed, every caller has to move, including the other files touched here and any Java caller, which would then see getLastLocation() produced from the property anyway.

There is little to test beyond what exists. A useful check is that with a known last location, userLocationArk holds that location and not the argument value. With no last location, the argument value, or the result of userLocationArk.value.orDefault(), is what gets passed to getTaskByTradePoint, skipAutoSelfie and saveSelfie. For TaskPageFragment, the argument-driven fields such as isRun, taskPosition and structure should still be set on the same view model instance.